The cart test that checks result code 61 reloads the cart from the server is unreliable. It can read the quantity before the reload has finished and fail at random, or it can pass for the wrong reason. The helper that reads the server cart also treats return value 7 as an empty cart and hides that answer. The cart tests should wait for the real reload and read the server cart plainly, so they are stable and catch real regressions.

After the test adds 4 of item 2002 on the server and delivers result 61 to the main activity, it waits until `row(EGGS)` is not null and then expects "4" in that row's texts. If the eggs row is already showing before the reload, the wait ends at once and the assertion reads the old row. I want to wait for the list to change instead. I'll take `R.id.ry_cart` and wait until the `LRecyclerViewAdapter`'s inner adapter reports 2 items. I think that count is what the cart should hold after the reload, but I still need to confirm it against the fixtures. I use the inner adapter's count and not the RecyclerView's, because the wrapper probably adds header or footer items to its own count. Once the count is right, the row lookup and the "4" check stay as they are.

`serverCart()` returns an empty list when `getReturnValue() == 7` and reads `getData().getCartList()` otherwise. That special case makes a non-success answer look like an empty cart, so a wrong server response can slip through as valid data. I'll read the cart list straight from the parsed response. An unexpected answer will then fail the test, probably as a null data object, and not hide behind an empty list. Any test that relied on the empty-list fallback needs a look.